Some combos never finish, or keep running after they should have stopped. If a combo runs a list of widgets, it stalls on any widget that will never report back. That includes a widget that is not a combo, a combo with no actions, or a combo that is already running. A delay of zero also stalls the run. A script that closes the combo still lets later actions run. Each of these cases should move on to the next step or stop cleanly, as the user would expect.

In the widget-exec action, the code advances currentExecWidgetIndex and starts the widget only if it is a combo. It then sets executed to false and waits for that child to call back through the shared finish listener, which re-enters executeNextAction(). A plain key, an empty combo, or a combo already in ComboState.executing never calls back, so the parent sits there forever. The fix is to start the child only when it is a combo with actions and not already executing, and otherwise call executeNextAction() straight away. This matches how a finishing child would re-enter. I prefer this to faking a finish event, because the re-entry path is already the way the action picks the next widget. The delay action has the same stall. With d.delay at 0, wait() is never called, executed stays false, and finish() never runs. So a zero delay should set executed to true and carry on. For a script, a non-zero result calls close(), but control then falls through to the trailing finish() check. Returning right after close() makes sure nothing more runs from the closed combo.

The tests should pin down each case. A combo whose widget list holds a key and an empty combo, followed by a key action, should type that key and end in ComboState.closed. A combo whose delay is set to 0 should do its next click at once and also end closed. I'll also check that re-entry through executeNextAction() cannot recurse without bound on long lists. That is probably fine, because each call advances the index.